The personal service detail screen misbehaves in three ways. When loading the detail fails, the screen shows the failure toast and goes back, but it still fires the detail operation as if nothing went wrong. Audio durations of a minute or more show wrong text: 75 seconds comes out as "00:75" rather than "01:15". The same problem exists on the service comment screen. Finally, the stored per-order "last notice time" entries can match the wrong order when one order id is a prefix of another, for example 12 and 123. All three should behave correctly.

In the setup path, one branch calls onBackPressed and shows the "failed to get details" toast when the detail can't be loaded. After that if block, serviceDetailOperation(23, null) runs anyway, so a screen that is closing still starts the operation, probably with missing data. The fix is to run serviceDetailOperation(23, null) only in an else branch. The message listener registration after it stays as it is. Whether that registration should also be skipped on failure still needs a look. I am leaving it alone for now.

ShowTime rounds milliseconds to whole seconds and then hard-codes "00:" as the minutes. It pads only values below 10, so anything of 60 seconds or more overflows the seconds field. Instead of adding more branches, I format minutes and seconds each as two digits, using num / 60 and num % 60. This keeps the current output below a minute: 4600 still gives "00:05" and 9400 gives "00:09". 75000 now gives "01:15". Durations of an hour or more give minutes of 60 and above, which is acceptable for voice clips. The comment screen has its own copy of ShowTime with the same bug, so I change it the same way and update the comments in both places.

The order id and time list stores entries as orderId, an underscore, and a time. The three lookups (read the last notice time, remove the entry, replace the entry) use startsWith(orderId). That means "12" matches "123_…" and can read or delete another order's timestamp. Matching on orderId + "_" ties the match to the real separator. split("_")[1] still works as long as order ids contain no underscore, which I assume the writer side already relies on. Tests should cover ShowTime at 0, 4600, 59400, 60000 and 75000. They should also check that with entries for 12 and 123, a lookup or removal for 12 touches only its own entry.